When an interstitial's click_url is a market:// link, the activity opens the store through its own separate path. Store links tapped inside the ad page go through another. The two can drift apart. Both kinds of store link should behave the same way, so clicks are handled predictably.

Right now, when click_url starts with "market://", the click handler does several things itself. It cancels mCountDownTimer and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries with the Play Store https form of the URL. Then it calls finishInterstitial(). Any other URL is loaded into myWebView. Store links that come from the page itself are handled by AZWebViewClient's shouldOverrideUrlLoading. That leaves two copies of the store-opening logic in one class, and they can diverge.

I'll have the market branch call new AZWebViewClient().shouldOverrideUrlLoading(myWebView, url). This is the same path the web view's client uses for a page's store links. It gives one source of truth and doesn't copy logic into a shared helper.

I still need to check that method's market handling. It should cancel the timer, keep the fallback when no store app exists, and finish the interstitial. If it leaves any of those out, that behaviour is lost here. Because this uses a fresh client instance, I also need to confirm it doesn't depend on per-instance state.

A test should cover four things for a market:// click_url:
- the store intent fires;
- the https fallback is used when no store app is installed;
- the timer stops;
- the interstitial closes.

Non-market URLs should still load in myWebView.